The `invoke` method of `ContentLambda` copies every field into a one-off local before calling `ComponentHelpers.infoEmptyScreen`. That indirection adds noise and hides what is actually passed. The call should read the fields directly, with unchanged behaviour and argument order, so the method is easier to follow.

Right now `invoke` computes `composed` from `ComposerUtils.updateChangedFlags(flags | 1)`. It then copies `modifier`, `label`, `hint`, `icon`, `elevation`, `content` and `this.id` into locals named `m`, `t`, `desc`, `ic`, `el`, `innerContent` and `id`, and passes those to `infoEmptyScreen`. None of the locals is reassigned or used anywhere else, so they only add names for the reader to map back to fields. The local `id` also shadows the field, which is a small source of confusion.

I'll drop the copies and pass the fields straight in, keeping the exact order: modifier, label, hint, icon, elevation, content, the composer cast, `composed`, then `id`. The existing comment already notes that `composed` comes before `id`, so I'll shorten it and keep that point. Behaviour should stay identical as long as nothing changes these fields between the read and the call, which is probably the case if they are final. That is worth confirming. A test that invokes the lambda and checks that `infoEmptyScreen` gets each field in its position, with `composed` always having bit 1 set, would pin this down.